When the music service gets a "resume or play" request for a tag it has never played, nothing starts, because there is nothing to resume. It should start playing the given URL for that new tag, so that a first tap on a new story is not silently ignored.

The service probably handles the resume-or-play action by looking up the existing player state for the tag and resuming it. When the tag has no state yet, that lookup finds nothing and the request is dropped. The fix I have in mind is to treat a tag with no state as a fresh play of the URL in the bean. A separate "play" path already exists, but I would rather make the combined action handle this case itself than ask every caller to check first which action to send. I still need to confirm that a tag which is already playing or paused keeps resuming as before and is not restarted.

The test should go in PlaybackTest. It opens home, posts MusicActionBean with action 2 for a tag "other" that has not played, using part2, and waits until the last state heard for "other" reports part2 as its currentPlayUrl.